The value every outgoing mesh packet carries as its source address is exposed as a "sequence base", and the public device-Id documentation says sequences are "based on" it. It is really the device Id the phone sends from. Please make the code and docs say so plainly. That way, people building packets or setting the phone's Id understand what the value does, and the unrelated sequence byte stops being confused with it.

Every packet builder, including the data-stream handlers in McpStateMachine, passes getSequenceBase() as the third argument to buildPacket, next to the destination device Id. Some call sites even label it "// sequence". The real per-packet sequence is a separate thing: it is written into the payload from nextSequenceByte(). So the third argument is the source address, and the current name misleads. BleMeshClient's setDeviceId and getDeviceId javadoc repeat the confusion.

I'm renaming the accessor pair to getLocalDeviceId/setLocalDeviceId on the session handler. This is a pure rename with no behaviour change. The public BleMeshClient methods keep their names and the 1..0xffff range check, so callers outside the library are unaffected. Only the javadoc, to "the device Id this phone sends from", and the handler accessor they call change. Every internal caller has to move over: the ack and response builders for opcodes 112, 113 and 114 in the state machine, plus the command classes (status, relay, bearer, model, sensor, connection, data stream, the data and power APIs). Inline comments that say "sequence" should become "source". The handler class itself needs the rename too. The risk is a missed call site, which would fail to compile rather than misbehave. Existing tests that check the source field of built packets should pass unchanged. It is still worth checking that getDeviceId() returns whatever setDeviceId() stored.